In PushHelper, the private helpers behind the public push entry points carry a stray "2" suffix: setPushToken2, setLoginTag2 and setLogoutTag2. The suffix means nothing, suggests a sibling version that isn't there, and makes the code harder to read and search. The helpers should have plain names that match their log messages, with no change in behavior.

Right now applyPushToken, applyLogin and applyLogout each forward to a private helper named with a trailing "2". The helpers already log "SFMC setLoginTag()" and "SFMC setLogoutTag()", so the names and the log text disagree. Nothing in this class calls them except the matching apply method. I'll drop the suffix from each helper and from its single call site. A rename is cleaner than adding wrappers or a comment explaining the "2", because the suffix carries no meaning. The bodies stay as they are. Editor handling, the token passed to getPushMessageManager().setPushToken, and the log strings all keep their current form.

There's one thing to watch. setPushToken(String, PushModuleInterface) takes different parameters from the manager's setPushToken, so there's no clash. It still needs a quick look so the static helper doesn't shadow or confuse anything. The helpers are private, so no other class can break. The same cleanup is going on in PushMessagingService, WebViewActivity and BaseFragmentActivity. A test only needs to confirm that each apply method still reaches the registration or push message manager exactly as before.